MyFollowActivity and its sibling activities refer to networking request and error types through unclear single-letter names (n, u from com.android.a). Callbacks and request tracking should use the library's descriptive type names so readers can tell what they handle, with behaviour unchanged.

MyFollowActivity currently imports com.android.a.n and com.android.a.u. Its onResponseError override takes a u, and after posting friendsRequest it passes that request to addRequest cast to n. Nothing about these names says that u is the request error and n the request, and the same pattern repeats in AllSingActivity, DigitalAlbumDetailsActivity, the standalone listeners and others. I'll switch to com.android.volley.Request and com.android.volley.VolleyError. Keeping the short names and only adding comments would leave every signature just as hard to read.

This cannot be done one file at a time. The onResponseError parameter type comes from DefaultResponseDelivery1.ResponseListener, and a mismatch breaks every override. addRequest's parameter type in the base activity has to agree with the cast, so those declarations probably move in the same step and still need a look. The body of onResponseError stays as it is: it clears loading and updates the loading view and toast only while nothing has been counted yet. The cast stays too. A check should confirm that everything compiles, that an error callback still resets loading, and that the posted request is still registered through addRequest.